On the headphone detail screen, once a value outside the catalog has been added to a spinner as a custom entry, choosing a catalog value afterwards selects the item one position too early. The spinner should show the correct catalog item whether or not a custom entry exists.

Right now `setSpinnerData` looks up the value's index in `pojoList` and always selects `index + 1`. That fixed shift only accounts for the placeholder at position 0. When the value is missing from the catalog, the else branch adds it as a custom entry. That entry probably sits at position 1, ahead of the catalog rows, so every catalog row moves down by one. A later lookup still uses `+ 1` and lands on the previous item.

Instead of hard-coding another constant or tracking a flag for whether a custom entry was inserted, I want the offset to come from how much longer `spinnerList` is than `pojoList`: `index + spinnerList.size() - pojoList.size() - 1`. This follows whatever extra rows exist. I still need to check how the two lists are built, so that with no custom entry the result is position 3 for catalog index 2, and 4 once a custom entry exists, as the updated doc comment says. A test should pin down both cases. It should also confirm that null or empty values still leave the current selection alone.